The MineNai navigation helper still reaches the shared app context through `UserCtx.getInstance()`, but `UserCtx` probably no longer offers that accessor, so this code stops compiling. Navigation setup and the start of the route-direction screen should keep working against the singleton as `UserCtx` exposes it now.

MineNai needs the shared context in two places. It passes `UserCtx.getInstance().mContext` into `mNaviSession!!.init` after setting the reroute and auto-remove params. It also uses it to build the Intent for `MineNaiDirActivity` that carries the `MineNaiParams` parcelable. The singletons these map helpers depend on (`UserCtx`, `MapReadyView`, `MSLocCb`) are probably reworked so that callers read an `instance` property instead of calling `getInstance()`. If so, the old call no longer resolves.

I could keep a `getInstance()` shim on `UserCtx`, but the related helpers (AmapNai, AmapPoiSearch, the GPS location classes, MSRegeoCode) all move to `UserCtx.instance`. Using the same form here keeps the codebase consistent. The behaviour should stay as it is: the same context object reaches the session init and the Intent. The `"mineNaiParams"` extra key and the init order are unchanged. I still need to check that `mContext` keeps the same type and nullability on the new accessor. The main check is that the module compiles. A test could confirm that the navigation Intent targets `MineNaiDirActivity` with the params under that key.